The player-file text in ResetExecutor, and in the other command executors, is built with long chained StringBuilder appends. They are hard to read and hard to check against the expected file layout. These should be plain, readable string expressions that still produce exactly the same file contents.

In ResetExecutor, defaultPlayerFile is one long new StringBuilder("Names: ").append(...) chain. It writes the name from args[0] and zeroed Warnings, Kicks, Mutes and Bans counters. A blank line follows, then "banReason: null", then banEndDate and muteEnd, both set to CurrentTime. The chain is correct, but it is tedious to compare with the layout described in the comment above it. The same pattern is used in UnMuteExecutor, WarnExecutor, KickExecutor and MuteExecutor, so I'm converting them together to keep the style consistent. Plain + concatenation compiles to equivalent code and reads much better.

The main risk is changing the output by accident. Every literal, "\n" and space has to stay in the same order. That includes the double newline before banReason, and the "banReason:" spacing in the update strings, which differs from the default strings. There is also a subtle point about String.valueOf. The old code used new StringBuilder(String.valueOf(x)), and concatenation likewise prints "null" for a null left operand, so behaviour is the same. A test should compare the generated reset file byte for byte against the expected text for a given name and timestamp.